The callback and presenter method names in the address-choosing flow don't match what they do. The settings button calls `onRetryClick`. Cancelling the house-number prompt calls `onConfirm`. An inserted address goes through `onEditAddress`. The history header button calls `onClearHistory`, but it only toggles delete mode. The per-row delete button calls `onAddressDeleted`, and then the presenter's `onAddressDetails`. These names mislead anyone reading or extending the screen, and they make it easy to wire the wrong action. Rename them to describe the actual events, with no change in behaviour.

Today `AddressListPresenter` has several misnamed entry points. `onRetryClick` opens location settings. `onConfirm` only tracks the house-number cancel. `onEditAddress` confirms an address that came back from the insert screen. `onEmptyClick` toggles delete mode. `onAddressDetails` asks to confirm a removal. The `SectionAdapter.SectionListener` interface adds to this. Its header edit button fires `onClearHistory`, which clears nothing, and its row delete button fires `onAddressDeleted`, although nothing is deleted yet. The activity passes these through and the dialog fragment overrides them, so the wrong names spread everywhere.

I'm renaming by event, not by result: `onSettingsClick`, `onNumberCancel`, `onAddressInserted`, `onEditClick` and `onDeleteClick`. The listener and presenter then share names, which makes the activity's forwarding obvious. One alternative is to fold cancel into a confirm method with a flag. I'm not doing that, because cancel already has its own analytics call. The method bodies stay as they are, so behaviour stays the same.

In the dialog fragment, the two listener overrides still throw `IllegalStateException`, because removal is never enabled on that screen. Only their names change. The KDoc on `askForNumber` that mentions where cancel goes needs updating too. `ChooseAddressActivity`, `SectionAdapter`, the presenter and `SectionAdapterTest`'s anonymous listener all have to follow. Any other caller of the old presenter names still needs a check. Since this is a pure rename, compiling is the main check. A useful test would pin down that the edit button calls `onEditClick` and the delete button calls `onDeleteClick` with the row's address.